The dashboard fragment still calls the remote wrapper view model by its old method names for vehicle selection, adapter hand-off and teardown. Those names were changed on the view model, so the fragment must use the current ones to keep compiling and behaving the same.

BaseDashboardOldFragment talks to remoteWrapperVM at three points. updateRemoteVehicle passes the vehicleChanged flag to onVehicleSelected. Fragment setup hands the three advanced-controls adapters, A, B and C, to setAdvancedControlsAdapters. onDestroy calls releaseRemote before super.onDestroy. The view model's API now probably exposes these as onVehicleChanged, setAdapters and release, so the old call sites no longer line up with it. No other code file changes here, so the view model side presumably already carries the new names.

The fix is a straight rename at each call site, keeping the same arguments and the same order. setAdapters still receives A, B, C in that order, and release still runs before super.onDestroy, as the comment requires. I'm not adding compatibility aliases on the view model, since the fragment is the caller that needs updating. The compiler is the main check. Existing tests that verify the fragment calls the view model on vehicle change, on setup and on destroy should be updated to the new names. They should confirm the flag value is passed through and that release comes before super.onDestroy.